Each time the video player moves to another video in place, for example with Next, or hands playback over to a cast receiver, the old local player is stopped but never let go of. Its playback thread and decoder resources stay alive, so they pile up with every Next tap and every successful cast. The old player should be fully freed at each of these points, so that moving through many videos does not keep adding idle players.

Today the method that rebuilds the player for the current video checks `sprout_player`. If one exists it calls `stop()` on it and then builds a new `ExoPlayer` over it. The cast load callback does the same on success: it stops the local player and sets `sprout_player` to null. `stop()` only halts playback. The instance keeps its internal playback thread and renderers until `release()` is called, and once the field is overwritten or nulled nothing can call it later. So each Next leaks one player, and so does each successful cast. The fix is to call `release()` right after `stop()` in both places, before the reference is dropped. I'll keep `stop()` first, since it is harmless and leaves the behaviour up to that point unchanged. I'll also correct the two comments that say "stopped" so they say "released". Other paths that end a player, such as activity teardown, probably need a look too, but these two are where a live player is replaced.

A test should count the threads named "ExoPlayer:Playback". It takes a baseline after playback settles, taps `play_next` twice, lets things settle, and asserts that the count is unchanged. That shows each replaced player is freed and not left running. The cast path is harder to drive in a test and is probably best checked by reading.